On the dashboard, quickly flinging the option carousel sends the selection the wrong way. With Yoga selected in the Movement plugin, a short fast swipe to the right should land on an earlier option, Run, but the selection moves toward later options instead. Users then save a different movement than the one they flicked to.

In `Carousel`, the fling branch computes the target as the current index plus `itemsToMove`, and `itemsToMove` is `-sign(velocity) * skipFactor`. Its comment says negative velocity means scrolling right toward higher indexes. The velocity that reaches this point is already negated, though, so the extra minus flips the direction a second time, and a rightward fling moves to higher indexes. The smallest fix is to drop that minus and correct the comment so it says positive velocity is a leftward drag toward higher indexes. I would rather not undo the earlier negation, because other logic probably depends on that sign and that change would reach further.

For the test in `DashboardTest`, I select Yoga and then do a very short, fast `swipeRight` (60px over 50ms) so the fling path runs and not the slow-drag snapping. After that I save and assert that the stored option is Run. The existing save test already has the same `storedOptions()` check, so it checks what is persisted and not only the on-screen text.